The crosshair colour picker forgets the user's choice. Whenever the colour list is created again, for example after reopening the settings screen or restarting the app, the selection falls back to whatever the adapter starts with. The crosshair overlay has no lasting record of the chosen colour to draw in. The picked colour should survive being recreated, and it should be the one that is highlighted again.

ColorAdapter keeps the chosen row only in its selectedPosition field. The constructor never sets it, so every new instance starts from its default. The click handler updates selectedPosition, refreshes the old and new rows, and passes colors[selectedPosition] to the listener if one is set. That listener is optional, so nothing outside the adapter reliably learns the choice, and a recreated adapter has no way to restore it.

I'll persist the position through the existing GameModeSettings singleton: write it from its editor on each selection with apply(), and read it from its prefs in the constructor, defaulting to 0. The key is "selectedCrosshairColorPosition". The crosshair overlay probably needs to read the same key and index into ColorAdapter.colors, and that still needs checking. I'm storing the position rather than the colour int because the adapter's highlight works on positions. The catch is that reordering or shrinking colors would shift or break a stored index. A test should cover two things: after a click, the preference holds the clicked position; and a new adapter built afterwards binds that row as selected.